On the new-house detail screen, tapping the customers entry or opening the map before the house details have loaded makes the app crash. Both actions should do nothing harmful while the details are missing. The map should show the existing "暂无可显示的经纬度" toast.

In the click handler, the rl_nhd_keyuan case starts NewHouseCustomerActivity and passes houseBean.getTitle() as "housename". showMap() reads houseBean.getAddress_lat() and getAddress_lng() right away. houseBean is probably filled in asynchronously once the detail request returns. If the user taps before that, or the request fails, houseBean is null and both paths throw a NullPointerException. The house-dynamics case only uses houseId, so it stays as it is.

I'll guard each place separately. The keyuan case should simply break when houseBean is null. In showMap() I'll put the null check at the front of the existing empty-coordinate condition, so a missing bean falls into the same toast-and-return path as missing coordinates. I'm not adding a shared guard at the top of the handler, because that would also block actions that don't need the bean. A test should tap the customers entry and trigger showMap() with houseBean still null, and check that nothing crashes and the toast appears for the map.